The door entity panel lays out its fields in rows that do not match the titled-cell columns used by the other right-bar panels. Door name, color, opacity and X range should appear as titled, spaced cells in the same style as everywhere else, so the panels look and read consistently.

The door entity panel in doorEntityView wraps DoorEntityName, DoorEntityColorButton, DoorEntityOpacityInput and DoorEntityXRangeInput each in a plain Row inside the CollapsiblePanel. Those rows have no titles, so they look different from the TitleColumnCell-based layouts of the other panels. DoorEntityColumnContent already lays out titled cells separated by Spacer calls, but its name, color, opacity and X bounds cells call nameInput, colorInput, opacityInput and xBoundsInput rather than the Door-prefixed composables. I plan to point those four cells at DoorEntityName, DoorEntityColorButton, DoorEntityOpacityInput and DoorEntityXRangeInput.

The panel body then becomes DoorEntityColumnContent(state)(this) instead of the Rows, so the unused Row import can go. I also plan to switch the dispose call from removeListener to unregisterListener. That matters only if the listener API on the main window state uses that name, so I still need to check it. I need to confirm that the lowercase helpers have no other callers before dropping them. The comment about render order has to cover the full list: name, color, opacity, x/y/z ranges, width, visibility. A UI test should check that the titled cells render in that order and that editing each one still updates the DoorEntityState.